On the message detail screen, the edit icon on the message and the rows of posted comments do nothing when tapped. Users cannot edit or remove a message or comment from there. Tapping them should open the edit/remove options so mistakes can be corrected.

The detail screen inflates a row view for the message and finds iv_edit. It never attaches a click listener to it, though. Each comment row it builds and adds to comments_layout has no click handling either. The activity already has a showUpdatePopup that takes an anchor view and an item. So the fix is to call it from those two places. The message's edit icon passes null, meaning it acts on the message itself. Each comment row passes its own comment item. I'll wire the listener on ivEdit right after the findViewById. On comments, I'll set it just before addView so every rebuilt comment row gets it. Giving each comment row its own listener that captures its item keeps each one tied to the right comment. A single shared handler on the layout would have to work out which row was tapped.

Tests should pin down the full flow. For the message, they should check that tapping iv_edit, then tv_edit, leads to the edit screen, and that the updated text shows on the detail screen and on the wall. For comments, they should check that tapping a row, then tv_edit, lets the comment be edited and saved through et_message and tv_message_reply. Tapping tv_remove and confirming the dialog should delete the comment and show "Comment deleted."